The two-argument lambda class that dispatches radio, select, text-input and bottom-sheet composables by `mode` is typed against two interfaces with unclear names. One is the function interface it implements. The other is the type its first argument is cast to. Callers that hand it to Compose as a standard Kotlin two-argument function, with a real Compose `Composer`, cannot rely on it or its sibling lambdas working. Every case should accept and forward the standard Compose composer and implement Kotlin's standard two-argument function interface. The dispatch by `mode` must not change.

Today `RadioSingletonLambda` implements an interface imported as `n_2` from package `ol`. Its `invoke` switches on `mode` and, in every case except mode 4, casts the first argument to `j1.n_2` and unboxes the second to an int. It then calls one `ComposableSingletons$...` target. Modes 0 to 28 each have their own case. The default branch handles 29 and any other value, negatives included, and runs `sheetWithStateContent`. Mode 4 is different: it takes text and a destination and calls `ignoreGroupSelection`, so it has no composer cast to touch.

The problem is the types. Both `ol.n_2` and `j1.n_2` have unclear names and say nothing about what they are. The shape of the code strongly suggests they mean Kotlin's `Function2` and Compose's `Composer`. The singleton lambdas are used where Compose expects a `(Composer, Int) -> Unit`. So the class should implement `kotlin.jvm.functions.Function2`, and the cast should target `androidx.compose.runtime.Composer`. The forwarded targets probably take a `Composer` as well. Otherwise the calls would not line up once the rest of the project moves, and I still need to check their signatures.

I could keep the odd types and add an adapter that wraps this class as a `Function2` and converts the composer. That adds an allocation and a second dispatch layer for every call site, and the oddly named types would stay around. Renaming the types in place is smaller and matches what the sibling classes need. `SearchBarDispatcher`, `LineGraphLambda2`, `RangeGraphLambda2`, `ThemedComposableDispatcher`, `CalendarRowLambda`, the multi-progress and notification card lambdas, and `InputDecorationDispatcher` all need the same substitution. In `InputDecorationDispatcher` that includes its `content` field and constructor parameter. For the interface I replace the import. For the composer I use the fully qualified name in each case, as the siblings do, so the substitution stays mechanical and consistent.

The runtime contract has to stay exactly the same apart from the type names. Both arguments are still cast before the target call in each composer case. A null second argument still throws `NullPointerException` on unboxing. A first argument of the wrong type throws `ClassCastException`, now against `Composer`. The default branch still catches 29 and every value outside 0 to 28, with no range check. I am not touching the case bodies or their order, and mode 4 keeps its own argument handling.

Other code has to move in step. Anywhere that stores, passes or checks `ol.n_2` or `j1.n_2` probably needs the same rename. That includes whatever constructs these lambdas, any fields typed as the old interface, and the `ComposableSingletons$...` target methods. Files that still import `ol.n_2` after this will not compile against the new types, and I need to check them.

A test should confirm that an instance is a `Function2`. It should call `invoke` with a `Composer` and an `Integer` for a sample of modes and check that the matching target runs. It should show that mode 29, a value above 29 and a negative value all reach `sheetWithStateContent`. It should check that mode 4 still forwards its two arguments to `ignoreGroupSelection`. It should also confirm that a null second argument in a composer case throws `NullPointerException` and that a non-`Composer` first argument throws `ClassCastException`.